Nothing tests how identity checking treats a player who has already passed: a returning adult, a forced re-show of the input dialog, a minor below the game's age level, a stored number that no longer validates, and minors' play-time limits. Those paths should be tested. The tests should also cover the charge notice, which today is not shown to a player who is exactly 8.

The shared test base can already build valid ID numbers through idNumber, but every test still starts from an empty identity. To test returning players, I need a helper that writes a name and number through PrefsStore under "identityInfo", using the "name" and "identityNumber" keys. That mirrors what an earlier passing check would leave behind, and it probably matches what IdentityCheck reads back. The helper uses the test's activity, so it is an instance method. For the forced-dialog case, the test needs the dialog's root view so it can check visibility and the prefilled EditText fields. IdentityCheck keeps the dialog in a private verifyDialog field, so I read it by reflection and call getContentView on the IdentityCheckDialog. I don't want to widen the production API just for tests. Callers must wait until the dialog exists before calling this, or the cast result is null.

Writing the minor tests exposes a gap in IdentityCheck's charge notice. The middle branch checks age > 8, so a player who is exactly 8 falls through with an empty notice. I'll change it to >= 8 and fix the comment to match. A test should pin down that an 8-year-old gets the 8-to-15 charge notice.